The cell-range API now exposes the column count of a range as getColumnCount, next to getRowCount. RefCache still calls the old getColCount in its two paste paths for reference caches, pasteRef and pasteRefByCopy. That leaves the class out of step with the range type and with the rest of the code base, which is moving to the same naming. RefCache should use the current accessor everywhere it asks a range how many columns it spans. Its behaviour must not change: full-sheet sources are still skipped, and reference caches are still copied for the same source and destination extents.

pasteRef and pasteRefByCopy use CellRange column counts in three ways. First, each returns early when the source range is exactly 1048576 rows by 16384 columns, so a whole-sheet selection is skipped. Second, each asks CellRegionHelper.getRangeRefs for the cached references over the destination range's first row, first column, row count and column count. Third, pasteRef builds the paste action through DoorStateCache.createPasteAction, passing the row and column counts of both source and destination. All of these read columns through getColCount, while the row side already uses getRowCount.

Related classes are being aligned on getRowCount/getColumnCount for range extents. RangeHighlighter and CellFormat get the same getColCount to getColumnCount rename, and CellPaster3, PictureInserter, TableSegment and SheetSelection move from getRowSpan/getColumnSpan or getColSpan to the count pair. RefCache has to follow so it matches that naming. I'm doing a straight rename at each call site. I'm not adding a local helper or keeping a bridging alias, because the point is to have one name for the concept. Row accessors and getFirstRow/getFirstCol stay as they are; only the column-count call changes.

The new accessor should return the same value the old one did. If it does, the 1048576 by 16384 early return keeps its exact meaning, and the offset arithmetic (source first row/col minus destination first row/col) is untouched. The place that needs care is the createPasteAction argument list. The source column count must stay in the second count slot and the destination column count in the last, so nothing gets transposed while I edit that long line. I should also search the rest of RefCache for any remaining getColCount caller and check that nothing else in the project still depends on it. It probably isn't used elsewhere once the accessor is gone.

Tests should cover four things. A full-sheet source leaves the target unchanged in both methods. A non-square source and destination produce paste actions with the correct row and column counts. pasteRefByCopy copies across workbooks using the source book's name and id. An empty reference result produces no edit.